When a video download fails right at the start, for example because the connection cannot be made, the download stays registered as in progress. Tapping download again does nothing. A failed start should release the download so the user can retry.

Right now `DownloadObserver` only learns about the task through `onNext`, which stores `downloadInfo`. In `onError` it pauses the download via `DownloadManager.pauseDownload`, marks the info as "error" and posts it to EventBus, but only when `downloadInfo` is non-null. If the connection fails before the first progress value arrives, `downloadInfo` is still null. So nothing is paused, the URL is probably never released in the manager, and the UI gets no error event. Any retry is then blocked.

The observer needs to know the task from the moment it is created. I'll pass it in through a constructor, and `DownloadManager` will hand over its `downInfo` when it subscribes. In `onError` I'll use the latest progress info if there is one, and otherwise fall back to the starting info. Building a fresh info from the URL inside the observer would lose fields the UI relies on, so I'm not doing that. The test should make the start fail and then assert that `getDownloadUrl` no longer reports the URL.